The modal bottom sheet state type is named `MessageState2`. That name says nothing about what it is, and it makes the sheet composables and the coroutines driving them hard to read. Give it a descriptive name, used consistently wherever the sheet state is declared, cast or passed, with no change in behaviour.

In this lambda, two branches take the receiver from `getReceiver(obj, this)`. Both cast it to `MessageState2`, set `label` to 1 and call a suspend member: `loadMore` in one branch, `loadInitial` in the other. The same type is a parameter of `ModalBottomSheet`, `QuickPromotionBottomSheet`, `ReactorsBottomSheet`, `showMediaPreviewSheet` and `showReactionsPicker`. The semantics lambda reads `isShown()` on it, and other coroutines call `refresh` and `load` on it. So this is the state of a modal bottom sheet, and `ModalBottomSheetState` says that plainly.

This is a pure rename. I could add a typealias or leave the old name next to the new one, but a second name would only keep the confusion alive. I update the casts and local variable names here and in every caller. Control flow, labels and which method each branch calls stay the same. Other files need the same change, so I will search for any leftover `MessageState2` references. A build plus the existing sheet tests should confirm that nothing changed in behaviour.